The password validation helpers in the registration screen are hard to read. In `pwdEquals`, `verifyPwd` and `verifyPwdAgain` the local flag is called `isOk`, yet it is set to true when the input fails a check: the passwords differ, the field is empty, it contains emoji, or its length is outside 6–12. The Javadoc says `true` means invalid, so the name says the opposite of the value. Anyone editing these checks could easily flip a condition by mistake. Please give the flag a name that matches what it means. Validation behaviour, toasts and field errors must not change.

Right now each of the three helpers starts with `boolean isOk = false`, reads the text from the relevant EditText, and sets `isOk = true` in whichever branch finds a problem. That branch also shows a toast. In `verifyPwd` and `verifyPwdAgain`, when the flag is true, the matching field also gets a red `setError` hint. The method then returns the flag. The Javadoc already says "true:不一致" and "true:不合法", so callers probably treat true as "stop, input is bad". The local name, and the name `pwdEquals`, contradict this.

The fix is to rename the local variable to `isInvalid` in all three methods. The name then matches both the return contract and the Javadoc. Another option would be to invert the logic so the flag really means "ok" and return its negation, or rename the methods to something like `isPwdValid`. That would change the meaning of every return value, and each caller would need to flip its checks. That is more risk than a readability fix warrants. A local rename leaves the method signatures and the returned values exactly as they are.

There are no real edge cases, because no condition changes. The empty check, the `FaceUtils.verifyStr` emoji check, and the `length() < 6 || length() > 12` bound all stay the same. The if/else-if ordering stays the same, so only the first failure reports a hint. The `hint` string and the `setError` HTML keep their current form. I must replace every occurrence in each method: the declaration, each assignment, the `if` that sets the error, and the return. If I miss one, it will either fail to compile or quietly refer to something else.

The same three helpers, with the same misleading `isOk`, also exist in `ForgetPwdSecondActivity` and `PasswordActivity`. I'll rename them there too so the screens stay consistent and a later reader doesn't find two conventions. Those copies have inline Chinese comments such as "如果不通过合法性测试", which already describe the invalid case, so they read correctly after the rename. Pulling the shared validation into one utility is tempting, but it is a separate refactor and goes beyond this request.

For testing, behaviour should be identical. A test could feed each helper an empty string, a string with emoji, a 5-character and a 13-character password, a valid 6–12 character one, and mismatched versus matching pairs. It would then assert that true is returned only in the failing cases, and that the field error is set only when the result is true.